In the Huawei Health module, a few local variables break Java naming conventions. The variable holding a sample set's data type name is written in PascalCase as `SampleName`, and the name is also misleading, since it names a sample set and not a sample point. It sits next to a properly named `samplePointName`. The list of resolved activity types carries an `m` prefix, which this codebase otherwise reserves for fields, even though it is a local. I want these locals renamed to clear camelCase names so the data-reading and activity-record code reads consistently. Behaviour must stay exactly the same.

The module reads health data and activity records and turns them into JSON. In two places, the data-reading callback and the activity-record callback, each `SampleSet` becomes an item whose "name" comes from `sampleSet.getDataType().getName()`. That value goes into a local called `SampleName`. The capital letter makes it look like a type, and the word "Sample" is confusing because the inner loop already uses `samplePointName` for the per-point name. Separately, the method that builds `ActivityRecordReadOptions` gathers the resolved `HiHealthActivities` names into `mActivityList`. The `m` prefix suggests a member field, but the variable is a method-local `List<String>` handed to `setActivityTypeList`.

I'm renaming `SampleName` to `sampleSetName` in both callbacks so it lines up with `samplePointName` and says what it actually holds. I'm renaming `mActivityList` to `activityList`. I could have pulled the duplicated sample-set-to-JSON conversion into a helper, since the two loops look nearly the same. That would be a structural change, though, and the goal here is naming only, so I'm leaving the shape of the code alone.

These are purely local renames. The JSON key stays "name". The loop that filters out unmatched activity names is unchanged, and the builder chain with `readActivityRecordsFromAllApps` and `read(dataType)` is unchanged. Nothing outside each method refers to these locals, so no other file needs to change. The one thing to check is that every use inside each scope gets renamed: the `put` calls, the `add` call and the `setActivityTypeList` argument. The compiler will catch any reference I miss. I also need to confirm that neither new name shadows or clashes with an existing variable in the same scope.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should still show that each sample-set item's "name" equals the data type name. It should also show that only resolvable activity type names reach the read options, and that unknown ones are still dropped.